The employee list callback still uses opaque names: a cryptic adapter type and method, an odd unit value, a fragment field named as a report adapter, and the view-model holder's `state` field. It should use the readable adapter, unit and repository names that neighbouring code uses, so the employee list stays consistent and maintainable.

EmployeeListCallback has two branches. In kind 0 it takes the new list, reads `this.fragment.reportAdapter` as a `G_2`, and calls `o(newList)` on it, returning `q3.u_2.a`. If the adapter is missing it reports "pracownikListAdapter" and throws. The default branch reads the logged-in user through `ViewModelHolder.state.user`. I want these to use the clearer names: the fragment's `adapter` typed as `ListAdapter`, `submitList` on it, and `kotlin.Unit.INSTANCE` as the return value. The user should come from `repository.user`, which is probably how EmployeeItemCallback now reads it as well.

The behaviour has to stay exactly the same. The null-adapter path keeps the "pracownikListAdapter" message and the throw, and a missing user still gives false. For this to compile, the fragment field has to be named `adapter` and `ViewModelHolder` has to expose `repository`, so both need checking. A test should confirm that a submitted list reaches the adapter and that a null user still leads to the false result.